After login, the app has no address book, call logs or UMS messages until some screen refreshes or a periodic timer runs. The chat also starts right after login, before the contacts are in, so incoming messages and the restored archive cannot be matched to their contacts. Earlier messages then fail to come back after a logout and a new login. The lists should be loaded as part of the login, and chat should only start once the address book is available.

Today, in AttachHelper, when the attach succeeds the code makes UserInfo persistent, saves the provisioning, reports 0, and, if the server offers IM, starts the chat service immediately. Nothing asks for the address book, call logs or UMS at that point. They come later from MainActivity's timer or from a fragment's onRefresh. So the chat service is running while Data's address book is probably still empty, and any lookup of a message's contact by Jabber id finds nothing. My fix is to query these lists once, right after login. I'll call palGetAddressBook with ServerInfo.getContactsModifiedOn() and start the chat from inside onGetAddressBookResponse, after calling super so the base listener stores the contacts first. I could keep the start where it is and have the chat re-resolve contacts later, but ordering it after the address book is simpler. The call logs go from getNewestCallLog. UMS is queried only when VOICE_MAIL, FAX_MAIL or VOICE_RECORDING is available, probably matching the timer's own condition. That still needs a check.

The tests carry workarounds that this makes unnecessary. ChatTest's login helper fetches the address book by hand. RecentsTest and ContactsTest call onRefresh. Those should go, so the tests show the lists arrive on their own. CallsTest can assert the real contact name "Bob Baker". A new chat test should log in, receive a message, log out, log in again, and expect "before" back in the chat list. If the address-book request fails, chat would never start, so I should check whether the base listener gets the response callback on error.